NetworkErrorDialog sends its retry, negative-button and cancel events to a listener held in a static field. That field is overwritten by every newInstance call. One dialog can therefore report to the wrong host. After a rotation or a process restore, it can report to a host that no longer exists, which leaks the old activity or fragment or crashes. Each dialog should deliver its events to the fragment or activity that is hosting it now, including after recreation. A host that does not implement the listener should still fail early, with the existing message that names it.

Today NetworkErrorDialog keeps one static mListener. Both newInstance overloads assign it by casting the activity or host fragment. The positive and negative click handlers in onCreateDialog and onCancel all call through it. Because the field is static, the most recent newInstance call decides where every NetworkErrorDialog reports, including dialogs already on screen. It also keeps a strong reference to a host that may have been destroyed. After a configuration change the framework recreates the dialog through the empty constructor, and mListener still points at the old instance. After a process restore it can be null.

The fix is to stop storing the listener and to resolve it each time an event fires. The framework already tracks the relationships that survive recreation. getActivity() returns the current activity. getParentFragment() returns the fragment whose child manager holds the dialog. A target fragment is saved and restored with the dialog. So I'll add a private getListener() that uses the target fragment if set, else the parent fragment, else the activity, and casts to NetworkErrorDialogListener. All three event sites will call it.

For the fragment overload, the obvious step is to call setTargetFragment right in newInstance. That is not right when the host shows the dialog in its own child manager, because a target must live in the same manager, and a parent-child pair does not qualify. Instead I'll keep the host in a plain instance field, mHostFragment, in newInstance. In onCreate, once getParentFragment() is known, I'll set it as the target only if it is not the parent. A child-manager host is then found through getParentFragment() in getListener. mHostFragment is not saved. That is fine, because after restore the target, or the parent relationship, carries the host. On a restored instance mHostFragment is null, so onCreate leaves the restored target alone. I'm using the same structure in LoadingDialog. Simpler dialogs such as ErrorDialog can keep a target-or-activity lookup.

Both newInstance overloads still need to reject a host that does not implement the interface. They should throw the same ClassCastException naming the host, now without storing anything. NetworkErrorDialogListener.class.cast does the check and throws ClassCastException on a mismatch, so the existing catch and rethrow with "must implement NetworkErrorDialogListener" keep working. The activity overload sets no target, because getActivity() covers it.

Edge cases. If a dialog is shown from a fragment but ends up with neither target nor parent, getListener falls back to the activity. That cast fails if the activity is not a listener, which is the correct loud failure rather than a silent misroute. onCancel can fire while the dialog is attached, so getActivity() is non-null there. I'll still want to check the callers that create two NetworkErrorDialogs from different hosts. Other dialogs in the project that use the same static-listener pattern probably need the same treatment.

Tests should cover several things. Two dialogs from different host fragments each report to their own host. Clicking retry after an activity recreation reaches the new activity or the new host fragment, not the old one. A dialog shown from a fragment's child manager reports to that parent fragment. Passing a non-listener activity or fragment to newInstance throws ClassCastException with the host named in the message.